Box-sizing helpers are spread across several differently named calls that do the same job. A fixed height goes through BoxUtils.setHeight in the card form and BoxUtils.boxWithHeight elsewhere, and percent width is similarly duplicated. The card form's in-place "add new" row should use the same height call as the rest of the codebase, so there is one clear way to size a box.

In the card form render lambda, the in-place "add new" row is built only when $shouldShowInPlaceAddNew is true and $isLoading is false. Its ComponentBox comes from BoxUtils.setHeight applied to ComponentBox.DEFAULT_STYLE with a dimension from Clock4.getDimension(). Other components, such as the shared media grid, do the same thing through BoxUtils.boxWithHeight and are moving to BoxBuilder.withHeight. Percent width is being consolidated too, from withPercent and withSize to widthPercent. Keeping setHeight here would leave a second spelling of the height call behind.

My change is a call-site swap to BoxBuilder.withHeight with the same style and dimension. The condition and the surrounding child construction stay as they are. I still need to check that withHeight takes (style, dimension) in that order and behaves like setHeight, and I need to find any remaining setHeight callers before removing the old helper. A render test should confirm the add-new row keeps its height and appears only when not loading.